On the live story screen, once a load fails and the no-connection view appears, the page never comes back: retrying with a working connection hides the error but leaves the web view hidden. The Bluetooth wait on this screen also keeps polling after the screen is closed. The page should reappear after a successful retry, and the Bluetooth check should stop once the screen is gone.

Right now the web view starts visible and onReceivedError hides it. checkConnectionAndLoad hides noConnectionLayout and calls loadLiveStoryUrl when there is a connection, but it never makes webView visible again. After a single error, every later retry loads into a hidden view and the user sees a blank screen. The simplest fix is to set webView visible in that same connected branch, just before loadLiveStoryUrl. That keeps the show and the load together in one place, so I don't have to rely on a later page callback. I'll also update the comment in onViewCreated, since it currently says nothing shows the web view again.

The Bluetooth "hack" reposts a Runnable every 100 ms until Utils.hasBluetoothOn() is true, and then calls updatePermissionViews. If the dialog is dismissed while Bluetooth is still off, that loop runs on with no end and touches views that are gone. Returning early when !isAdded() ends it. This matches the change to HealthCheckRunnable, which stops reposting once the fragment's activity is null. A test should cover two things. First, a retry after an error makes the web view visible. Second, dismissing the dialog while Bluetooth is still off stops any further updatePermissionViews calls.